When the app's stored settings copy exists but has no menu, such as a bare empty JSON object, the app probably ends up with no menu instead of falling back to the settings it ships with. It should use the bundled settings then, so offline boots still show a working menu.

As I understand it, getGeneralSettings in SettingsManger probably reads the JSON stored under SETTINGS_PREF_NAME in the default shared preferences and uses the bundled settings only when nothing is stored. A cached value of "{}" parses without error, so it likely counts as valid even though its menu is missing. Callers that do getMenu().getItems() would then fail or show nothing. I need to check the loading path. Where it decides between the cached and bundled copies, a cached copy with no menu should count as unusable, just like a missing one. I don't want to validate every field. The menu is what a boot cannot work without.

The test builds on the failed-registration boot in this class: it waits for mInitializationError, then writes "{}" into the preference and clears the cached generalSettings field so the next call reloads. It then asserts that the first menu item is "bible", the bundled entry the existing fallback test already expects. The test sets generalSettings directly, so that field has to stay reachable from the test. A cached copy with a menu but an empty item list is a separate case that I should look at, but I won't change it here.